This subclass of the open-source org.altbeacon.beacon.BeaconManager no longer builds against the newer release of that library we want to move to. The parent no longer exposes the static singleton under the name `client`, and the `monitorNotifier` field our `getMonitorNotifier()` reads is no longer reachable. We need the subclass to compile and behave as before on the newer library: one shared instance from `getInstanceForApplication`, a working reset through `clearClient`, and `getMonitorNotifier()` still returning the notifier that was set.

Right now `getInstanceForApplication` checks and assigns the inherited static `client`. It creates our subclass once, calls `getLicenseManager()` on it, and casts `client` on return. If something else already put a plain parent instance there, the cast throws a `ClassCastException`. That path logs two errors and puts a fresh subclass in its place. `clearClient` nulls `client`, and `getMonitorNotifier` returns `this.monitorNotifier` straight from the parent's field. The newer parent probably keeps its singleton in a static named `sInstance` and offers `getMonitoringNotifier()` in place of the field, so both references stop resolving.

I'm keeping the logic as it is and only pointing it at the new names. Every read and write of `client` moves to `sInstance`: the null check, the first build, the cast, the recovery path and the log message. The comment that names the field needs the same fix. I could keep a field of our own for the singleton, but then the parent's `getInstanceForApplication` and ours would each hold their own instance. The cast-failure check exists to catch that mix-up, so it has to look at the parent's field. For the notifier I'll call the parent's getter instead of reaching into its state, so a future change to the parent's storage can't break us again.

I still need to check the rest of the project for uses of `client` or `monitorNotifier` through this class. Tests should cover four things. Two calls to `getInstanceForApplication` return the same object. After `clearClient`, the next call builds a new one. If a plain parent instance is already stored, the call still returns our subclass. `getMonitorNotifier()` returns the notifier that was registered.